The RankIntroActivity tests build and set up the activity with Robolectric, then leave it running when the test ends. Each test should end its activity's lifecycle cleanly, so that no live activities carry state or resources into later tests.

Today both tests in RankIntroActivityTest call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Without the controller, nothing can drive the activity past resumed, so it is never paused, stopped or destroyed. Any observers, handlers or receivers it registers probably stay alive after the test. That can leak into other tests that touch shared singletons such as AccountManager or PrefsUtil.

I'll keep the ActivityController in a local variable and pass controller.get() to meritText. After the assertion, I'll call controller.pause().stop().destroy() to end the lifecycle. Simply calling finish() on the activity would not run the teardown callbacks the way the controller does. The assertions and the expected text, the intro title followed by "88" or an empty string, stay the same. The DailyRewardDialog test gets the same treatment. The tests should still pass, and with teardown in place they should not depend on what order they run in.